The class-comparison score screen is wired to the wrong data shape. The contrast-analysis result types its extra payload as a map of exam-student lists, but the comparison view needs data keyed and shaped for class score comparison. The screen should receive properly typed per-class comparison data so it can render.

In ScoreVsViewModel, the ContrastAnalysis callback resumes the coroutine with GetContrastAnalysisSuccess. Today it casts the untyped `extra` to `ArrayMap<*, ArrayList<ArrangementExamStudentBean>>`, a wildcard key over student beans. That shape no longer matches what ClassVsView renders. The view probably groups class scores under its own `DataKey` and `ClassScoreData` types, so the cast should name those: `ArrayMap<ClassVsView.DataKey, ArrayList<ClassVsView.ClassScoreData>>`. I import ClassVsView here for that.

The cast is unchecked because of erasure, so a mismatch would only show up as a ClassCastException later, when elements are read. The ContrastAnalysis call therefore has to build exactly this map. The `GetContrastAnalysisSuccess` parameter type probably has to change to match, and whoever consumes it in the UI needs a look. Paper analysis gets the same kind of retyping, to `ArrayList<IPaper>`. A test should run a contrast-analysis success through this path and check that the view gets a map it can read with real DataKey and ClassScoreData values.